In the entry list adapter, the code that builds the increment text declares a local timing-mode variable that is set but never read. An import exists only to support that variable. Both are dead code that clutter the method and trigger unused-variable and unused-import warnings. Remove them without changing what the list displays.

Inside the branch that builds `incrementText`, once either player has a non-zero `incrementInterval`, the method assigns `IncrementType timeMode = IncrementType.Delay`. Nothing after that assignment reads `timeMode`. The logic that decides whether to show an increment line depends on `increment.type`, `increment2.type`, `chessTimer.isHourglass` and `chessTimer.isTpm`, none of which involve `timeMode`. The `timer.IncrementType` import seems to exist only for this declaration. Deleting both removes noise, and since the variable has no side effects beyond a constant lookup, rendering cannot change.

I could wire `timeMode` into the text formatting, but nothing in the surrounding code shows what it was supposed to control, and guessing would risk changing the output. Before dropping the import I still need to search the file for any other use of `IncrementType`. No test should need to change. An existing adapter rendering test, if there is one, should keep passing, which confirms the increment text is the same.